The block context cache sits in the shared code that every loader uses, but its face-visibility check is hard-wired to NeoForge-only calls: external face hiding, and a solid-render check that takes a world and position. A second loader cannot compile or reuse the cache as it stands, and shared code such as adapters has no loader-neutral way to get one. I want the cache to be truly common. Each loader should decide which faces count as rendered, and shared code should be able to ask for a cache without knowing which loader is running.

Right now `BlockContextCache.make(world, pos)` fills a 27-entry state cache around the block. For each direction it reads the neighbour and sets a bit in `shouldRenderFlags` when a private `shouldRenderFace` says the face shows. That helper hides the face in three cases: the neighbour `isSolidRender(world, neighborPos)`, the block `skipRendering` against it, or `supportsExternalFaceHiding()` combined with `hidesNeighborFace(...)`. The last pair is NeoForge API, so the class cannot live in a package shared by loaders. The file also pulls in `javax.annotation.Nullable` and `BlockGetter`, and calls `getLightBlock(world, pos)`, while the current game API exposes `getLightBlock()` and `isSolidRender()` without arguments.

The root issue is that the policy "which faces are visible" is loader-specific while the traversal and caching are not. So I'll pass that policy in as a functional interface, `FaceRenderPredicate`. `make` will take it as a third argument and call it for each direction. The predicate receives the world, the centre state and position, the face, and the neighbour's state and position. I'm including the centre `pos` even though the old check didn't need it, so that other loaders have enough context. The alternative would be an abstract subclass per loader, or a platform lookup inside `make`. The first would clutter a final data class. The second would tie the common code to the platform service. A plain lambda keeps the cache ignorant of loaders.

On the NeoForge side, a small stateless helper holds a constant predicate with the same three checks in the same order, cheapest first. The solid check switches to the no-argument `isSolidRender()`. That helper exposes `make(world, pos)`, and I'm adding a `Builder` interface with that exact signature so the platform can hand common code a loader-appropriate factory. The plant adapter, for example, would probably go through `NCR.platform().blockCacheBuilder().make(level, pos)`. I also want `makeNoFaceCheck` for callers who only need neighbour states and treat every face as rendered. It just passes an always-true predicate, so its null behaviour is whatever `make` already does in the non-face parts. I should check that its doc matches that.

Edge cases. The neighbour position handed to the predicate is the shared `mutablePos`, which moves on to the next direction, so a predicate must not keep a reference to it. I'll state that in the interface doc or keep it in mind for reviewers. The light path still dereferences cached states that may be null for unloaded positions. I'm not changing that behaviour here, but the switch to `getLightBlock()` shouldn't alter which states get read. The nullable annotation moves to `org.jetbrains.annotations.Nullable` to drop the javax dependency.

Beyond this file, the package moves from `base.utils` to `common.utils`, so every import of the cache needs updating. Every existing caller of the two-argument `make` has to switch to the loader helper, to the platform builder, or to `makeNoFaceCheck`, depending on whether it relies on face flags. The platform abstraction needs a method that returns a `Builder`, and the NeoForge platform implementation must return its helper. Any other loader module will need its own predicate.

For tests, I'd pin down that the NeoForge predicate gives the same flags as the old helper in three cases: next to a solid block, next to a block where `skipRendering` is true, and next to air. I'd also check that `makeNoFaceCheck` sets all six direction bits whenever it returns a cache, and that a custom predicate which rejects exactly one face clears exactly that bit. Finally, I'd confirm the predicate is called once per direction with the neighbour state that ends up stored in the state cache.